The feed `Item` exposes its typed views as getter-style functions (`getAsPost()`, `getAsEvent()`, `getAsAnnouncementsSection()`). Kotlin callers should read them as properties instead: `item.asPost`, `item.asEvent`, `item.asAnnouncementsSection`. This matches how other graph classes expose derived data, and the results must stay the same.

Today each function checks whether `type` is the matching `FeedState.Item` subtype. If it is, it resolves the entry through `system`: `system.post(type.id)`, `system.event(type.id)`, or mapping `type.ids` through `system.announcement`. Otherwise the first two return null and the announcements view returns an empty list, as its doc comment promises. I want them as properties, and they must be computed getters rather than stored vals. The lookups go through `system` on every read, so caching at construction could hand back stale objects once state changes. Keeping the `get()` bodies identical preserves that and keeps the empty-list-for-other-types rule, so the doc comment stays accurate.

On the JVM the getter names are still `getAsPost()` and so on, so Java callers are probably unaffected. Kotlin call sites that use the function form will stop compiling, so I need to find and update each one. Tests should pin down three things: `asPost` is non-null only for a post item, `asEvent` likewise for an event, and `asAnnouncementsSection` is empty for non-section items.